SocialUserBaseAdapter's constructor takes its page context as an AbsPageContext, but its superclass AvatarListAdapter now works with ActivityState. Callers that hold only an ActivityState cannot build the social user lists (fans, follows, add-friend, blacklist) without an awkward conversion. The constructor should accept ActivityState directly.

Today the constructor takes an AbsPageContext and passes it straight to super(context, pageContext) on AvatarListAdapter. It then sets sectionIndex to -1 and starts with an empty userList. The page-context abstraction is moving to ActivityState, so this signature is the odd one out. The fix is to change the parameter type and the import to ActivityState. Nothing else in the body changes. The value is only forwarded to the superclass, so I expect no behavioural difference, but that holds only if AvatarListAdapter's constructor already takes an ActivityState. I still need to check that.

I also want to confirm that this class makes no other use of the pageContext parameter that depends on AbsPageContext-only methods. Every call site that builds SocialUserBaseAdapter or its subclasses has to pass an ActivityState now, so those need a look too. Keeping a second, overloaded constructor for AbsPageContext would only prolong the split. There is little to test beyond compilation. A quick check that a list of each listType still builds and shows rows would pin down that the forwarding works.